The hashing and index code in ObjectPool is very hard to follow because almost every local, parameter and caught exception has a meaningless name such as i, i2, i3, i4, a, a2, t, d, j, n or e2. Even the Javadoc and inline comments describe behaviour in terms of "i2" and "t". The second constructor's parameter is called objectPool even though it holds the items. Please give these descriptive names and keep the comments in step, with no change in behaviour. Readable names matter here because the rolling-hash arithmetic is easy to break when someone tries to change it. Pair.hashCode has the same problem.

ObjectPool is small but dense. get(int) bounds-checks against this.size and builds the message "Invalid index …, size is …" from a local copy named i2. The two-int constructor decides between a long[] of the given length and an hg with size set from that same argument, depending on whether the second argument is 1. The cx constructor stores its first argument as items and its second as size, but the first argument is named objectPool. computeHashes splits each line into words, skips empty results, and feeds hashes into a PriorityQueue bounded by this.size. Lines of six or more words get one hash per six-word window, computed as a rolling hash. Shorter lines get a single hash over the whole line.

Nothing is functionally wrong. The problem is the names. In the rolling-hash block, t is the running hash, a and a2 are the codes for the word leaving and entering the window, d is the fifth power of the base, j is the hash after the old word is removed and the result is shifted, and n is the window text. None of this can be read from the names. The existing comments make it worse: the Javadoc talks about "i2 other than 1" and "capacity i", and the modulus comment mentions "t". So renaming the variables also means rewriting those comments, or they will point at names that no longer exist.

My plan is a pure rename. In the constructors I use capacity and mode, and items and size in the cx one. In get I call the local size. In computeHashes I use lineIndex, capacity, wordCount, hash, start, dropped, added, window, power and withoutDropped, and in the catch block I use e. The one structural point is length2, which the loop re-reads from words.length on every pass. words never changes inside the loop, so length2 always equals the outer length. I can drop it and use wordCount both in the loop bound (start >= wordCount - 5) and as the fourth argument to v0_2.r. That gives the same values as before. I keep every argument to v0_2.r exactly as it is now, including the 6 passed for the first window. A rename is not the place to change what gets hashed.

I considered going further: pulling the modular arithmetic into a helper, or naming 1073807359L and 16785407L as constants. That would change more than names. It also risks subtle differences in the order of operations, and it would make this refactor harder to check by eye. Leaving the expressions identical, apart from the operands' names, keeps the check trivial. The break-on-first-IOException behaviour and its comment also stay as they are.

Pair.hashCode gets the same treatment in this pass. i and hashCode become secondHash and firstHash. The XOR and the null-to-0 handling are unchanged. The hg, cx, fg, gg and v0_2 names stay unclear, but renaming types is a wider change. I leave them alone and only fix names that are local to these methods.

A test should pin the observable output before and after. It should cover computeHashes for an empty line, a line under six words, exactly six words, and eight words, which per the comment gives windows starting at 0, 1 and 2. It should check that the resulting string is byte-for-byte unchanged. get should still throw IndexOutOfBoundsException with the same message for -1 and for size. Pair.hashCode should still give first.hashCode() ^ second.hashCode(), with 0 for a null side.